The place and point-of-interest model uses several names for the same data: the server-side id is called kind, serverId or idMtrip depending on the caller, and similar drift affects the local id, period type, city area and start time. One consistent name per concept is wanted, so that code reading, writing and sharing these values stays consistent.

In this map view, the location check calls hasValidLocation() on both a City and a POI. When a POI row is loaded from the cursor, the ZA_ZIDMTRIP column is stored in poi.kind. That name hides what the value is: elsewhere the same server id is read as serverId for sharing and as idMtrip for trip rows. Code that fills the value under one name and reads it under another can quietly disagree. I am unifying the model fields instead of adding aliases, because aliases would keep two names alive for one value. That means using mtripId for the server id, poiId for the local id, periodType, cityAreaName, visitStartTime, subjectType, and isValid() for the location check.

Inside this file, only the check and that one assignment change. The comment about returning true only for a valid location still holds. Every other caller of the old names has to move with them: the itinerary builder, the place cursor, the share fragment and the trip list. Other users of these fields probably still need a look. A test should load a POI from a cursor and confirm that the ZA_ZIDMTRIP value comes back through mtripId, which is what the share-button visibility and picture URL depend on.